The bitmap helper object no longer builds against the rest of the app. The shared utility it relied on for screen width now lives in the consolidated formatter utility, and the other modules have been updated to match. Its Glide loading call uses a request option whose purpose is unclear, and its listener callbacks no longer match the library's expected signatures. The helper's public names should also line up with how the rest of the codebase now refers to these operations. The behaviour of tinting, merging and text-bitmap creation must stay the same.

The helper still imports MyUtils and calls MyUtils.getScreenWidth() when it sizes the text bitmap. Other files are moving to app.util.TimeFormatter, which offers getScreenWidth, getSystemLanguage and getNetworkCountry, so I will point the import and that one call there. The sizing logic stays as it is: the width is the screen width, the height is half of that, and the text is drawn centred. The KDoc example of 1080 giving 1080x540 therefore still holds.

The Glide chain in the progress-bar loader calls .h(), and it is unclear what that is meant to do. A plain image load with a progress bar most likely just wants no transition animation, so I will use dontAnimate(), which says so directly. The two RequestListener overrides also have to match the interface exactly, or Kotlin rejects them as overriding nothing. For onLoadFailed, model becomes Any?. For onResourceReady, resource becomes a non-null Drawable and target becomes nullable. The callback bodies do not change. Both still return false so Glide handles the result itself, and the progress bar is hidden only on success. I should check these signatures against the Glide version the project actually resolves, not assume them.

I will also rename the public functions so their names match what the callers are being updated to use: tintBitmap becomes processBitmap, appendBitmaps becomes mergeBitmaps, and createTextBitmap becomes createEmojiBitmap. A rename like this is only safe if every call site changes at the same time, so I need to search the project for the old names. The bodies stay untouched. processBitmap still returns a new bitmap and returns null on any failure. createEmojiBitmap still relies on text being non-null because of the !!.

For tests, the project should compile with no unresolved references to MyUtils or the old names. I want a check that processBitmap leaves the source bitmap unchanged and that fully transparent pixels stay transparent. I also want a check that createEmojiBitmap's dimensions follow TimeFormatter.getScreenWidth() and that its height is half the width. Finally, a loader check should show the progress bar hidden after a successful load and still visible after a failed one.